The home page's operations ad node (module 2) does not fit the shared node-handler contract that other nodes use, so its rules are never applied. These rules are: inflate only while no ad view is cached, reuse that single view, and add it only once. The page should build the ad node like any other node while keeping those rules.

FirstpageAdsYunYingNode extends BaseFirstPageNode, but its methods are getViewType, isAdViewMissing, isAdMissing and bindAdView. These names don't match FirstpageNodeHandler, which asks for getNodeType, canAddNode, isCreatorEnabled and createNodeView. The @Override annotations therefore point at nothing, which the Java compiler rejects, so the class does not build. Those defaults always inflate, always track the node and return the freshly inflated view. I'm renaming the four methods to the contract's names rather than adding adapter methods in the base class. The bodies already express the right logic. getNodeType returning 2 is the module id, now that the handler splits module id from getLayoutId. EntryListNode moves onto the same names and the mLayoutId field.

Edge cases: isCreatorEnabled is false once qs.mAdsYunYing is set, so later rows pass a null rowView. createNodeView must then return the cached view without touching rowView. canAddNode is false once the container already holds R.id.ads_yunying, and the base canRemoveNode flips with it. The creator's later use of getNodeType as a count probably needs a look. A test should check that the first call caches the view and sets its id, that a second call returns the same view, and that canAddNode flips after insertion.